The question view models do not build cleanly against the current answer-panel and option APIs. Each one constructs `CheckPanelContent` with its own argument names: `contentView`, `answerView`, `textView`, `sentenceView`, `resource`, `answerResource`, `pron`, `line`, `remoteFile`, `status`. They also build options through an `Option.factory` helper and read `transWithTags` as a property. Every question type should use the same, current calls, so the lesson screens compile and behave alike.

In this choice view model, options are built by calling `OptionAdapter.Option.factory.create` for each distractor and for the answer's `transWithTags`, then shuffled. Grading compares the selected option's text with `transWithTags`. The result panel is a `CheckPanelContent(contentView = …, answerResource = …)`. The sibling view models each pass differently named arguments to the same constructor, and those names probably no longer match its parameters. I'll settle on `view`, `answerState` and `audio`, since several callers already use those names and they say what each argument is. Options will be created through `OptionAdapter.Option.create(text, 0)`. The translation will be read through `getTransWithTags()`. This probably means `WordItem` exposes it as a getter that Kotlin doesn't treat as a property, so that needs checking.

The behaviour has to stay the same. The null translation still becomes an empty option. The answer is still appended before shuffling. Matching is still by exact text, so a distractor whose text equals the translation still counts as right. I'm not changing that here. The same rename has to happen in every caller: QuestionViewModel3, ChoiceViewModel, the sentence and word view models, Question3031Fragment, ChoiceQuestionFragment and ReadingQuizViewModel. Any remaining reference to `Option.factory` or an old argument name still needs a look. A test should pin down three things: the options contain the answer text exactly once plus every distractor, each option starts in state 0, and picking the answer gives a right `AnswerState` while another pick records the user's text.